The session singleton is reached in more than one way across the view models: this account-management screen goes through `AppSession.getAppSession()`, while the track-details, calling-tunes and library screens use `AppSession.instance`. Two spellings for one shared object make the code harder to read and search, and they make it unclear whether every screen reads and writes the same session state (access token, user info, library, wish list). I want every caller to reach the session through one consistent accessor, with no change to what any screen fetches, stores or shows.

Today `AccountManagementViewModel` uses `AppSession.getAppSession()` everywhere it touches the session. It reads `accessToken` to build the user-info, library, wish-list, cancel-unsubscribe, downgrade, unsubscribe and upgrade requests. It writes `userInfo`, `library` and `wishList` back when those requests return, and `refreshIfPlanChanged` compares against `userInfo`. Other view models reach the same object through `AppSession.instance`, and `LibraryViewModel` calls `getAccessToken()` on it. The need is naming consistency, not a behaviour fault: the session should have one obvious entry point that every caller uses.

I am settling on `AppSession.getInstance()` for all callers. I could also switch everything to the `instance` property, or keep `getAppSession()`. But `getInstance()` is the conventional singleton accessor name, and it reads naturally from both Kotlin and any Java callers. So the account screen, track details, calling tunes and library screens all move to it together. How `AppSession` itself exposes this still needs a look. Whether the old accessors remain as aliases or are removed decides whether files I have not touched would stop compiling.

Within this file the change is purely mechanical. Every session access keeps the same property and the same spot in the control flow, and I must not disturb the subtle null handling the comments describe. In `loadUserInfo`, a null response leaves `userInfo` untouched, but a response with null `data` stores null. `loadLibrary` assigns the response even when it is null, which clears the library. `loadWishList` uses `(response.data ?: return)`, so null data exits `onResponse` and keeps the old list, and the unchecked cast to `ArrayList<CtApiTrackModel>` stays as it is. `refreshIfPlanChanged` still returns early when the held value equals the session's `userInfo`, including when both are null. That means `updateViewState` runs only on a real difference.

The edge case I worry about is identity. If `getInstance()` and the old accessors ever returned different objects, some screens would write a token or library that other screens never see. Converging on one accessor removes that risk in these files. But any caller I miss would still use the old path, so before I finish I will search the whole project for `getAppSession(` and `AppSession.instance`. The other files in this change show the same swap in `TrackDetailsViewModel`, `CallingTunesViewModel` and `LibraryViewModel`. Further callers probably exist in activities, fragments or services and need the same treatment.

Beyond the view models, any Java code calling the accessor also needs to be checked. So does any test or mock that stubs `AppSession`, because stubbing a property and stubbing a method differ. The sync methods in `CallingTunesViewModel` compare held values against the session with `!=`. They keep working only if they read the same singleton that the account and track screens write to.

A test should pin down that the accessor returns one stable instance across calls. It should also check that a value written from one view model, such as the library set in `loadLibrary`, is what another view model's sync reads back. For this file, tests should cover the existing null semantics: a null user-info response leaves `userInfo` as it was, a null library response clears `library`, null wish-list data keeps the previous list, and `refreshIfPlanChanged` does nothing when the values are equal.